The view models in app.inventory4 extend androidx.lifecycle.n1_2 and hold fields of type p0_2 and o0_2. These names are unclear and break anyone reading or wiring the screens. The view models should use the standard ViewModel, MutableLiveData and MediatorLiveData types, with their behavior unchanged.

Today QuantityViewModel extends androidx.lifecycle.n1_2 and declares liveText and liveTextView as p0_2. The constructor sets text to an empty string, creates one p0_2 for liveText and points liveTextView at that same object. itemId stays null until assigned. Nothing tells a reader that n1_2 is the lifecycle ViewModel base or that p0_2 is a settable live data holder. The sibling view models use the same names, and o0_2 plays the mediator role there (ReportSummaryViewModel calls l on it with a source). So I am renaming the types everywhere they appear rather than wrapping or adapting them.

For this class I only swap the superclass and the field and constructor types to ViewModel and MutableLiveData. I keep the aliasing, where both fields refer to one instance, and the empty initial text. Other view models and their callers change along with it, and any remaining references to the old names probably still need a search. A test should construct QuantityViewModel and check three things: liveText and liveTextView are the same instance, text is empty, and itemId is null.